The teacher list adapter and the screen that uses it still carry names from a years list. The backing list is `yearsList`, each row's item is `years`, the text views have vague names like `textViewList` and `tvList`, and the activity calls its adapter `years_listView`. Anyone reading the code has to work out that these rows are really teachers. The names should describe teachers and match the view ids. Nothing the user sees should change.

Right now `TeacherName_ListView` holds a `List<TeachersName>` under the field `yearsList` and hands it to the `ArrayAdapter` super constructor. In `getView` it inflates `listview_of_teachers` and looks up three text views under generic local names. It then fetches a `TeachersName` called `years` and sets the teacher name, department name and rank. The rank goes into the view with id `tvListTeacherMonth`, which is odd enough that a comment already points it out. I'll name each local after its view id: `tvListofTeachers`, `tvListofDepartmentName`, `tvListTeacherMonth`. Then each name says exactly which view it holds. I'll keep the comment and won't rename the id itself, because that would mean touching the layout and anything else that refers to it. The field and constructor parameter become `teachersNameList` and the item becomes `teacher`.

In `Teachers_Activity`, the click handler's local `teacherName` becomes `teacher` so it matches the adapter. The adapter instance becomes `teacherNameListView`. The intent extras, their keys, and the values passed stay exactly as they are. This is a pure rename, so the same list reference still goes to the super constructor and the row binding stays the same. A test should check that each row still shows name, department and rank in the same views. It should also check that clicking a row still sends the same teacher id and name to `ATD_Activity`.